Requests sent through the Volley request helper carry a Basic Authorization header whose Base64 value can end in a trailing newline. A header value must not end in a newline, so the header should hold the encoded credentials on a single line and be accepted as valid.

In getHeaders, the helper builds the Authorization value as "Basic " followed by the Base64 encoding of "user:password", formatted from AUTH_USER and AUTH_PSWD. It encodes with Base64.DEFAULT, and the comment already notes that this flag can add a trailing newline. A header value that ends in a newline is malformed, so the HTTP stack or the server can reject the request or misread the credentials. Base64.DEFAULT can also insert line breaks inside longer output. I switch to Base64.NO_WRAP because it produces the whole encoding on one line with no terminator. Trimming the string afterward would drop only the trailing newline and would miss the inner breaks.

The Accept and Content-Type headers stay as they are. The comment should say why NO_WRAP is used. Other places in the project that build this header, probably other helpers, still need a check for the same flag. A test should assert that the Authorization value contains no '\n' or '\r' and decodes back to the expected "user:password".